The favorite toggle in the chat room sync code converts the boolean to a string through a helper with an unclear name, b.a.a.b.b_2.a. Readers cannot tell what string the server receives. This should be expressed through a clearly named, standard library call instead. The string sent must stay the same.

In MessageSyncManager, syncFavorites builds a FavoriteToggleTask and calls ApiClient.requestFavorite with ProfileField.FAVORITE. The value argument comes from b.a.a.b.b_2.a(enable), whose name says nothing about its output. FavoriteToggleTask.onSuccess stores the flag with the same helper, and other places use similar unclear helpers such as b.a.a.a.b_2.a for file deletion. The naming makes the favorite flow hard to check. I am replacing the call with BooleanUtils.toStringTrueFalse from commons-lang3, which plainly returns "true" or "false". I also need to confirm it matches what the old helper returned, so the server and the stored attribute still see the same value.

FavoriteToggleTask also needs the same swap, because the value sent and the value stored must keep using one conversion. commons-lang3 and commons-io have to be available to the build. A test should pin down that enabling sends "true" and disabling sends "false". It should also check that onSuccess stores the same string that was sent.